In RecordPublishFragment, the host activity's Intent is held in a local variable named `bundle`. That name reads as if the paths came from a Bundle, such as the fragment's arguments. Please give it a name that matches what it is, so readers are not misled about where the video and cover paths come from.

Right now the fragment calls getActivity()?.intent and stores the result in a local called `bundle`. It then reads the video and cover paths with getStringExtra, using VideoPublishFragment's BUNDLE_KEY_VIDEO_PATH and BUNDLE_KEY_COVER_PATH. The comment above already says the paths come from the activity's intent, not the fragment's arguments. The variable name contradicts that comment and invites someone to "fix" it by switching to arguments, which would probably yield nulls. Renaming the local to `intent` makes the code agree with the comment.

I'm keeping the null-safe calls, the keys and everything else as they are, so a missing activity or a missing extra still gives null for both paths. I'm leaving the constant names alone too, even though they say BUNDLE. They belong to VideoPublishFragment, and renaming them would touch its callers for no real gain. Since only a local name changes, behavior is identical and there is nothing new for a test to pin down.